The ads SDK is started by two near-identical coroutine bodies: one at app startup, tied to the application class, and one after consent, tied to the main activity. The duplication should go, so the startup logic lives in one place and any Android context can drive it.

Today StartupTask is a final class holding a MyApplication and calling MobileAds.initialize on it. AdsInitializer in app.callbacks repeats the same Function2 body, only holding a MainActivity instead. The sole difference is the concrete type of the thing passed to MobileAds.initialize, and that call only needs a Context. So I widen StartupTask's field and constructor to take a Context, drop the MyApplication import, and remove final so AdsInitializer can extend it. Its constructor then just forwards the activity and completion to super. I prefer subclassing to deleting AdsInitializer because its callers probably still construct it by name with a MainActivity. The field `app` becomes `context`, so anything reading `app` or `activity` directly needs a check. The completion argument stays unused, as before. A test should confirm that both the startup path and the consent path still reach MobileAds.initialize with the context they were given.